Our model classes, such as FormOfCancellation, still mark their fields for JSON with the custom `json` package annotations, while serialization is meant to run through Gson. The fields should carry Gson's own exposure and naming annotations, so they serialize under the same JSON keys.

Today FormOfCancellation annotates code, title, shortDescription and description with JsonExposed and JsonKey from the `json` package. If the serializer in use is Gson, probably configured to honour only exposed fields, these custom markers are not Gson's own. The fields may then be skipped or mapped by property name, instead of by the intended key. The fix is to swap in Gson's Expose and SerializedName, keeping each key string exactly as it is: "code", "title", "shortDescription", "description". The Parcelable part does not change. I keep the annotation placement as it is in this file and do not add a `@field:` target the way PromotionProgram does. That placement still needs a check to confirm Gson sees it on the backing field.

The same swap has to happen across the sibling models, such as ReasonForRejection, Pricing and the baggage requests, and the report and promotion classes that use Exposed. Once none of them import the `json` package, it may be removable. A test should round-trip a FormOfCancellation through Gson and confirm all four keys are read and written.